The main activity has leftover local variables that are computed and never read: the current time and an "update_time" preference value in the feature-prompt method, plus a current timestamp in setup. They clutter the code, trigger lint warnings and suggest time-based logic that isn't there. Remove them without changing behaviour.

In SmsCollectionPlusMainActivity, showFeaturePrompt reads the current time through Calendar and then fetches "update_time" from prefs, defaulting to that time. Neither value is used afterwards. Only feature_id and the "startupdate" intent extra drive what the method does. Further down, next to the FirebaseRemoteConfig setup, currentTime is computed and also never read. Once these three locals are gone, nothing in the class uses Calendar, so its import goes too. The same kind of dead-store cleanup is under way in the content provider and the fragments, so I am keeping this class consistent with them.

One thing to check is whether prefs.getLong has any side effect that matters. It only reads a preference, so dropping the call is fine, and any other code that writes "update_time" is unaffected. I will leave the feature_id read and the update check alone. No new test is needed. The build and lint should come out clean, and the feature prompt and ad setup should behave the same as before.